When the game shuts down its sound system, the background sound thread can keep running after the audio tracks have been released. That thread can then touch tracks that no longer exist. If native sound init never finishes, the thread never exits at all. It can also tell the native side that a track is playing when the track never actually started.

Shutdown should be orderly: the sound thread stops, and only then are the tracks freed. This must also hold when init is still pending. Native code should only be told "playing" when the track really is playing.

Today `jsndRelease()` sets `m_wantStopThread` to true, logs `m_returnedFromThread`, and goes straight on to release the entries of `m_androTrackTable`. It does not wait for `m_thread1`. Meanwhile `run()` has two loops whose conditions never look at the stop flag. The first is the init wait, which spins only on `CPPMLSoundWasInited == false`. The second is the main `while(true)`. The only check of `m_wantStopThread` sits inside the per-track `for` loop, and that loop is reached only when the table is non-null and `m_soundManagerIsPaused` is false. So a paused manager, or one whose native side never reports init, keeps its thread alive forever.

The three flags are plain booleans written from one thread and read from another, so the sound thread may never see the writes. I'll make them `volatile`. I'll put `m_wantStopThread` into both loop conditions, so the thread leaves during init and while paused. I'll set `m_returnedFromThread` after the main loop so that exit is recorded. The inner check may return directly from `run()`, and then that flag would not be set on that path; I need to look at what it does. For the release itself, I'll `join()` `m_thread1` before the tracks are freed. That is the only way to be sure no `AudioTrack` call overlaps with release. Polling `m_returnedFromThread` would just be a hand-made join. The thread sleeps 5 ms per main-loop pass, so the wait should be short. Two risks remain. First, if `jsndRelease()` ever runs on the sound thread itself, the join deadlocks; I should confirm the callers. Second, an interrupt during the join is swallowed, and release then goes ahead anyway.

Separately, after a track's buffer is written, the code calls `getPlayState()` and throws the result away. It then calls `nativeJSNDNotifyNewState(i, PLAYSTATE_PLAYING)` unconditionally. I'll guard that notify on the actual play state, so a track that failed to start doesn't report as playing. The surrounding block probably does the `play()`, but I should check that a track in a stopped state isn't left without any notification the native side relies on.

The native bridge may need matching changes so that a Java thread quitting before `nativeJSNDSetJavaReady` is handled. That still needs a look. A test should call release before native init completes and check that it returns. It should also release while paused and check that it returns. After release, no track method should be called. A track that doesn't reach PLAYSTATE_PLAYING should never be reported as playing.